The group dialog throws a NullPointerException in several situations. It happens when a listener fires while nothing is selected in the variable list, for example when the selection is cleared or the list is repopulated, or when Remove, Apply or the custom-option action is used with no variable selected. It also happens when Apply is pressed with the custom grouping option before Edit has been used to define categories for that variable. In all these cases the dialog should fail gracefully instead of crashing. Where the user made a mistake, it should say what to do.

Each of these handlers in GroupDialog calls variableList.getSelectedValue().toString(): the list selection listener, the remove button, the apply button and customActionListener. JList returns null when there is no selection, so any of these throws as soon as it runs without a selected variable. The selection listener already skips adjusting events, but a non-adjusting event with an empty selection still falls through. In the apply path, the CUSTOM branch calls customizedCategoriesMap.get(selectedVariableName).toArray(...). The existing comment admits the map has no entry until Edit is confirmed, so choosing Custom and pressing Apply right away dereferences null.

The simplest fix is a null guard at the top of each handler that returns silently when no variable is selected. With nothing selected there is nothing to apply or remove, so a message would only be noise. I could try to stop the states from arising, by disabling buttons or forcing a selection, but that means chasing every path that clears the selection. A local guard is more robust. The missing-categories case is different, because the user can act on it. There I fetch the collection, and if it is null I show a JOptionPane telling the user to create customized categories with Edit first, then return before any GroupInfo is created or updated. That keeps the groups map from holding a half-built entry. In the apply handler the selection guard has to come before the name-empty check, since the later code reads the selected variable.

Tests should cover each handler with an empty selection and assert that nothing throws and the groups map is unchanged. A further test should apply with CUSTOM before any Edit and check that the map stays untouched and no exception escapes.